The market jobs test requires the finance web page to open with the exact title "社区人金融服务". That breaks whenever the product or brand name in page titles changes, even though the real behaviour is unchanged. The test should still check that tapping "供应链金融" or "门店保险" opens WebViewActivity on the right URL, without depending on the title wording.

Today the test taps the "供应链金融" row and then the "门店保险" row. Each time it compares started(main) exactly against "WebViewActivity title=社区人金融服务 url=" plus PAGE. What matters is that a WebViewActivity starts with some title and points at PAGE. The title string is branding. Other tests are moving away from the "社区人" brand text, for example the about-version check now reads from a string resource and the QR sample text drops the brand. So this hard-coded title probably needs the same treatment.

I'll switch both checks to a regex match. The title part only has to be non-empty (".+"), and the URL is wrapped in Pattern.quote because PAGE may contain '.', '?' or other regex metacharacters. That needs a new java.util.regex.Pattern import. I could read the title from a resource instead, but I'd have to confirm where the title comes from first. The test should still fail if the activity, the URL, or a non-empty title is wrong.